The shop pages import their shared widgets, panel base class and protocol classes from scattered packages. The names they use are also out of step. Count labels are reset by different method names in different pages, and purchase requests are sent through differently named setters. MountShopPage should use the consolidated `app.widgets`, `app.panel` and `app.proto` locations and the unified API so that it compiles against them.

MountShopPage currently imports CountLabel, ScrollPanel and SelectableList from `widget`, BasePanel from `panel`, and CaptchaProto from `proto`. When a purchase is sent, it sets the request on the SettingsUpdate builder through `setPurchaseRequest`. When details are cleared, it calls `coinsLabel.clearValue()`. The other shop screens are moving to the same consolidated packages: OutfitShopTab2, PetShopScreen, MapEventShopTab, ClothingShopWindow and PetShopTab. They are also moving to the same vocabulary. Labels use `setCount` and `clearCount`, and the SettingsUpdate builder uses `setPurchase`. Some of those screens previously said `clearValue`, `resetCount` or `reset`. This page has to follow, or it stops compiling once the old names go away.

I'm only repointing imports and renaming calls here; the behaviour should not change. GameContext stays under `panel`, and I leave the `proto.AppearanceData` import alone. Those packages probably need a separate check. The other call sites in this file that use CountLabel, SelectableList or ActionClickListener still need a look, because sibling screens also rename `setValue`, `setItemHeight` and `onAction`. A test should confirm that buying a mount still sends an ActionMessage whose SettingsUpdate carries the pending purchase. It should also confirm that clearing details empties the coins label and disables the buy button.